The dropdown menu item content in the comment overflow menu guards its composition trace markers through calls on `k0.l_2` (`O`, `Z`, `Y`). These names are unclear and hard to maintain. Switch to the public Compose runtime tracing API so the code reads plainly and keeps working across runtime updates.

In the non-skipping branch, `DropdownMenuItemContent` checks `k0.l_2.O()` before the menu item renders. If the check passes, it calls `k0.l_2.Z(...)` with the key -1473011787, the `changed` mask, -1, and a source description pointing at CommentItemViews.kt:482. After rendering, it repeats the check and calls `k0.l_2.Y()`. The comment already says start and end sit under the same condition, so `O` is probably "is tracing in progress", `Z` is "start event" and `Y` is "end event". Nothing in the names says so, and they tie the code to an internal class whose shape can change.

I'll replace these calls with `androidx.compose.runtime.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The arguments stay exactly as they are, and the start and end stay paired under the same check. The menu item call between them doesn't change. Other places that still use `k0.l_2` probably need the same swap, so they still need a look. A test should confirm the menu item still renders the same, and that start and end events both fire when tracing is on and neither fires when it is off.